Logging and HTTP utilities in com.soltebex.util are used through names with a stray "2" suffix: Logger2, HttpClient2, HttpResponse2. They are used throughout the SDK, in the ad response model, the beacon adapter, the tracking threads, the interstitial activity, the image view and the dispatcher fetcher. The suffix suggests a second or temporary version. That confuses readers and anyone building on the SDK. The utilities should go by their plain names, Logger, HttpClient and HttpResponse, everywhere. Logging and request behaviour must stay exactly as it is now.

In the ad response class, every log call goes through Logger2.debug or Logger2.error, using logTag. This covers fireFaceDetection, setBaseUrl, the preferred width and height setters, and the fallback when a background colour fails to parse. The same pattern appears in the beacon adapter, EventUploadThread, TrackingSaveThread, SafeImageView and MNGInterstitialAdActivity. The dispatcher fetcher also uses HttpClient2.request, which returns an HttpResponse2. The calls themselves are fine. The only problem is the class names.

I am doing a straight rename across the call sites, not adding a new wrapper. Wrapping Logger2 inside a Logger class would leave two names for the same thing, which is exactly the confusion I want to remove. Every call keeps the same method (debug, error, request), the same tag and the same message text, so output and behaviour should stay the same. The utility classes must actually exist under the new names. Renaming them in com.soltebex.util is a separate step, and I still need to check that they keep the same static signatures. One thing to check carefully: the new name Logger must not clash with another Logger import, for example java.util.logging or an Android logging class, in any file I touch. If one does, that file would need a qualified name.

Other files probably reference the old names too. A project-wide search for Logger2, HttpClient2 and HttpResponse2 should come back empty before I consider this done. Proguard or consumer rules may keep these classes by name, so those rules need a look as well. For testing, compiling the whole project is the main check. Beyond that, I want a test that pins down an unchanged behaviour, for example that setBaseUrl still adds "https:" to a URL without a protocol and that an unparseable background colour still falls back to 0.